The asset-copy and unzip code in Home is hard to read because its names say nothing. There is the storage root path2, the asset name file2, a File called file3, a boolean biao, and numbered streams and counters such as inp2, fos2, inp4, fos4 and count4. Anyone who touches init() or the extraction loop has to trace each name back to learn what it holds. I want descriptive names throughout, with behaviour left exactly as it is. The tests read the storage root field directly, so they need to keep compiling against its new name.

Today init() makes sure the external storage root (path2) and the app's files directory (path) exist. It then builds a File for filename, which is path plus "kof98.zip", and stores whether it exists in biao. When it is missing, the method copies the asset named by file2, "kof98.mc", into filename through inp2 and fos2 using an 8 KB buffer buf2. It then copies the "neogeo.zip" asset into path through inp4 and fos4, reusing buf2 with the counter count4. Any IOException is logged, file3 is deleted so the copy runs again next time, and the method returns false. The extraction loop further down builds directory and file destinations from path2 plus each entry name.

Nothing here is broken in behaviour. The trouble is purely the names. The numeric suffixes suggest parallel variables that do not exist: there is no inp1 or inp3. "biao" tells a reader nothing, and path2 says nothing about being the storage root that the zip extracts into. So I am renaming, not restructuring. path2 becomes storagePath and file2 becomes assetFile. The directory and file objects become storageDir and kofFile, and the flag becomes copied. The streams become kofIn/kofOut and neogeoIn/neogeoOut with counters kofCount and neogeoCount. The shared buffer becomes buf, and the "== false" test becomes a plain negation.

I considered pulling the two copy blocks into one helper that takes an asset name and a destination, since the code nearly asks for it. I am holding back. A helper would change where the streams are opened and closed relative to the outer try/catch. It would also make a reviewer check that the error path still deletes the right file, and I want a change that can be read as behaviour-neutral at a glance. For the same reason I keep both copies sharing one buffer, and I keep the nested try/finally blocks as they are. The only literal I touch is the neogeo destination, which I write as path + "/neogeo.zip". That produces the same string as the old concatenation.

One thing to be careful about: the name "copied" really means "the kof file is already present". It comes from kofFile.exists(), so a leftover file from any source counts. I keep the same condition so existing installs behave as before. The catch block must still delete kofFile and not some other file, so a failed copy is retried on the next launch. The two storagePath uses in the unzip loop, for directory entries and for destFN, both need the rename. The leftover directory comment and the 0xc000 buffer comment stay as they are.

storagePath is a package-visible field that tests read and overwrite, so other files are affected. The test that checks data13/a.dat and data13/b.dat after pressing start builds its Files from home.path2. The failed-extraction test points the field at a missing subdirectory and later restores it. Both must switch to home.storagePath. I should also search for any other reference to path2 or file2 outside this class; probably there is none, but it still needs a look.

The existing tests already pin down what matters here. They check that extraction lands the data13 files under the storage root, and that pointing the storage root somewhere unusable yields the "初始化失败" dialog and starts no game. They also check that restoring it lets extraction succeed and start MainActivity. If those still pass with the renamed field, the rename has not altered where files are written or how failure is handled.